Two lifecycle problems need fixing. When the game-services connection is suspended and then comes back, the app should carry on quietly and not launch another activity. When the activity is destroyed, for example on rotation, it should not leave its broadcast receiver registered with the application.

In the sign-in test, once best scores and the silver balance are confirmed, I want to cover a suspension. I call `b()` on the activity's `apiClient` and then feed `c(1)` to the activity. My reading is that `c(1)` is the connection-suspended callback with cause 1, though that still needs a check. After a short run, `started()` should be null. A transient suspension is not a failure that needs resolving, so it should never bring up sign-in UI or any other activity. The client should just reconnect.

In the banner test, the activity registers a receiver, probably for the public/pub preference change. That registration has to end with the activity, not the application. I drive `t.controller` through pause, stop and destroy, the same path a rotation takes. Then I assert that the application shadow's registered receivers are empty. Only after that does the test make a fresh start with "pub" saved. This also confirms that the new activity instance still hides the banner on its own.